The lock screen's clock-face cycling is harder to follow than it should be. The right-arrow handler steps the face and needle indices through static helpers on the lock screen that post-increment the field and return the old value. The caller then overwrites that increment with its own wrapped result. The analog clock field also carries a stray "1" suffix. I want the right and left handlers to read as plain, symmetric wrap-around steps under a clearer field name, with no change in which face or needles appear.

Right now `LockScreen` exposes `nextHr`, `nextMins`, `nextSec` and `nextFace`. Each one returns `screen.xxx++`, so it hands back the current index and bumps the field as a side effect. `RightClickListener` then assigns `(nextFace(screen) + 1) % clockFace.length` to that same field. Java fetches the old value inside the call, and the outer assignment runs last, so the increment is thrown away and the stored result is just `(old + 1) % length`. The behaviour is correct, but only by accident of evaluation order. The javadoc ("Nothing here bounds or wraps the value") makes a reader think the helpers matter when they don't. `LeftClickListener` already writes its step directly as `(index + length - 1) % length`.

So I'll delete the four helpers and have the right handler compute `(screen.indexface + 1) % screen.clockFace.length` the same way for all four indices. That mirrors the left handler and leaves the values that end up in each field the same. Keeping the helpers and dropping the outer assignment would also work, but a mutating getter that returns the pre-increment value is exactly what makes this confusing. I'm also renaming `analogClock1` to `analogClock` at its declaration, in `onCreate`, in `onResume`, and in both listeners. Any other code that still uses the old name probably needs the same rename, and that needs a search before I'm done.

A test should start from the initial index of 7 and check three things. A right click advances each index by exactly one. A right click from the last entry of each array wraps to 0. A left click from 0 wraps to the last entry. All four indices should move independently against their own array lengths.